Several Robolectric editor test classes each carry their own copy of the same setup: start the main menu the way the launcher does, run the looper, optionally open a slot's boss hub, and close the menu after each test so its onStop stops the menu music. Only the duplication needs fixing. These tests should share one way of getting a started menu or hub that is always closed afterwards, so none can forget the cleanup.

Today ProjectileTemplateScreenTest, BossListAndSoulSettingsTest and CustomBossSlotTest each keep a private ActivityController<MainActivity> field. Each has an @After method that closes the controller if it is non-null, and a private helper that builds MainActivity with an Intent on RuntimeEnvironment.getApplication(), calls setup(), idles, and in two of the three calls getPlaybackControls().onEntityPathChosen(path) and idles again. The copies differ only slightly: one hub() reads a path field, another takes a parameter. The close step is what stops the menu music, so a new test that copies the start step but skips the @After would leave that music running.

EditorScreens already holds what these tests share, including idle(), so the menu belongs there too. I'll make it a JUnit ExternalResource instead of a plain static helper. With a rule, the controller is owned in one place, and after() closes it whether the test passes or fails, without each class having to declare @After. The rule gets start() and hub(path), and hub builds on start. If a test never starts a menu, after() must cope with the null controller. The three tests then declare @Rule public final EditorScreens.Menu menu, call menu.start() or menu.hub(path), and drop their own imports of Robolectric, ActivityController, After and Intent. Their existing assertions should keep passing unchanged, which confirms the behaviour is the same as before.